Two settings screens, the notification settings and the main setup screen, each carry their own copy of the same logic. It shows a progress dialog while an app picker loads, listens for the picker's "opened" broadcast to dismiss it, and cleans up when the screen is destroyed. Keeping two identical copies invites drift, since a fix in one can easily miss the other. The wanted outcome is one shared piece of behaviour used by both screens, with no change in what users see.

Right now NotificationSetActivity holds a ProgressDialog field and an anonymous BroadcastReceiver. It registers the receiver in onCreate for PrefKeys.ACTION_SELECT_APP_OPENED, and the receiver calls hideProgress. In onDestroy it unregisters the receiver and hides the dialog. showProgress dismisses any existing dialog and then opens a new one with an empty title. SetUpActivity carries the same block almost line for line. That duplication is the whole problem: the broadcast wiring and the dialog lifecycle belong together, and nothing about them is specific to either screen.

I'm pulling this into a small package-private class. It extends BroadcastReceiver, takes the Activity, registers itself in its constructor, and exposes show(message) and release(). Making the helper the receiver itself, rather than wrapping an inner receiver, keeps it short and means registering and unregistering stay paired in one object. I keep showProgress as a thin method on the activity because the click listeners probably call it by that name. Those listeners still need a look to be sure. The activity then needs no android.content or ProgressDialog imports. AlertDialog is still used elsewhere, so that import stays. SetUpActivity gets the same treatment.

The edge cases carry over unchanged. Calling show twice still dismisses the first dialog before opening the second. release unregisters first and then dismisses, so a late broadcast can't touch a dialog that is gone. The helper must be built in onCreate before anything can call show. A test should check three things: showing and then sending the broadcast closes the dialog, a second show replaces the first dialog, and destroying the activity while the dialog is up neither leaks the window nor fails to unregister.